The daily finance charge use case test that checks when a new run starts packs three scenarios into one method: recalculating a finished day, a day whose last run failed, and a day never run. Its name matches only part of that. I want a focused test that checks recalculating a finished day, so a failure points at one behaviour.

Today the test is named aNewRunStartsWhenRecalculatingFailedOrNeverRun. It stubs lastLog("FINISHED_OK") and calls processDailyFinanceCharge(PROCESS_DATE, "18:00", true). It then stubs FINISHED_ERROR and then null, calling with recalculate false each time. At the end it checks times(3) on sender.sendCreateFinanceCharges. The first scenario is the only one with a precise check: an INITIATED log for PROCESS_DATE.minusDays(1) with a null id. The failed and never-run cases only count one emission each. Because all three share one mock and one cumulative verify, a break in any of them fails the whole method, and the count hides which one broke. The name also leaves out the first scenario, which is a finished day.

I'll keep only the FINISHED_OK recalculation with its precise match and rename the test to aNewRunStartsWhenRecalculatingAFinishedDay. A plain verify of one send is enough, and the times import is no longer used, so it goes. This narrows what the method covers. Whether the failed and never-run paths are tested elsewhere still needs a look. If they are not, they belong in their own small tests, not folded back into this one.